When a test's network media source is fetched, nothing shows what happened. Nobody can tell which URI loaded, how many bytes came back, how long it will seem to play, or that the server refused it. Tests that play archive recordings need this trace to be diagnosable when they fail.

Right now, in the successful branch, the shadow media player reads the response body into a buffer. It computes the fake duration inline as the larger of 1000 and body.size() * 1000 / 1024, then registers a MediaInfo with it. Otherwise it registers an IOException carrying the HTTP code and the URI. Either way it then defers to super.setDataSource. None of this leaves a trace. When a test like the SD-recording playback one fails, I can't tell whether the stub archive served the bytes, refused them, or served a tiny body.

I'll pull the duration into a local, so the same value feeds both MediaInfo and a printed line. That line gives the URI, the byte count, and whole seconds (duration / 1000). The refused branch prints the response code. I'm using plain System.out because Robolectric surfaces it in test output without any logging setup. Behaviour must stay identical: same duration formula, same exception. Existing playback tests should pass unchanged.